The JAXB-style binding classes for the HLRI schema do not unmarshal correctly. In InsGroupImpl, state 1 has two branches that match an empty local name, so an MSUBContIns child of an insGroup element is never recognised. In the same state, the handler spawned for the modCond branches is built as an Unmarshaller of InsGroupImpl itself, when the inherited content belongs to InsGroupTypeImpl. The wanted result is that an insGroup element with modCond and MSUBContIns children unmarshals fully and matches the related element classes.

Right now the state-1 case in InsGroupImpl's enterElement has four guarded branches. The two modCond branches work, but the other two compare ___local against "", so they only fire for an element with no name. A real MSUBContIns child falls through to the break. Every branch also builds its content handler through com.siemens.mitc.hlri.binding.impl.InsGroupImpl.this.new Unmarshaller, which gives the element-level unmarshaller. What state 1 needs is the type-level one that handles the children InsGroupImpl inherits from InsGroupTypeImpl. Spawning the element unmarshaller again probably sends the child events to a handler that expects the wrapper element.

I'll change the empty names to "MSUBContIns", which is the name MSUBContInsImpl now reports and serializes. I'll also qualify the spawn as ((InsGroupTypeImpl) InsGroupImpl.this).new Unmarshaller(context), so the inner class resolves to the supertype's Unmarshaller. That is the same form I'm using in ACTermImpl, PrepaidBarrImpl, MspCallHoldImpl, TermImpl and the other element classes, so all of them behave the same way. Leaving the unqualified `new Unmarshaller` or the fully qualified this-reference would keep picking the subclass's own inner class. The duplicate branch pairs are redundant but harmless, and I'll leave them as they are.

Other generated element classes probably still carry empty names or self-spawning handlers and need a look, starting with MSUBContInsImpl's children. A test should unmarshal an insGroup document holding both modCond and MSUBContIns, check that both children are populated, and check that marshalling the result writes the MSUBContIns element name.